The paging list fragments pass bare integers such as 1 and 2 to the empty/error layout's setErrorType. It is hard to tell which state each call means. The calls should name the error and loading states explicitly, with behaviour unchanged, so readers and future edits don't guess at magic numbers.

In PageListFragmentN, when a load fails and isDataEmpty() holds, the code calls emptyLayout.setErrorType(1). The sibling PageListFragment's reload() calls mErrorLayout.setErrorType(2) to show loading. Nothing at the call site says that 1 means error and 2 means loading. A reader has to open EmptyLayout to find out, and a typo would silently show the wrong state. EmptyLayout probably already defines named constants for these states, so I want to refer to EmptyLayout.TYPE_ERROR and TYPE_LOADING and import EmptyLayout in both fragments.

This must not change behaviour. I need to confirm that TYPE_ERROR really equals 1 and TYPE_LOADING equals 2 in EmptyLayout before swapping, or the failure screen would change. The other branches, such as adapter.loadMoreFail() when not refreshing with load-more enabled, stay as they are. It is also worth searching the project for other raw setErrorType literals. A test could check that a failed first load with no data leaves the layout in TYPE_ERROR, and that reload() on an empty adapter shows TYPE_LOADING.